Several source files import classes under local aliases, for example ScreenController as Screen and core.MainThread as Threads, Dispatcher or ThreadCheck. The same class ends up with different names from file to file, which makes the code harder to read and search. Every file should refer to these classes by their real names.

In WindowPauseController, the constructor parameter type is written as the alias Screen for controller.ScreenController. The main-thread posting in doStageAdded and doStageRemoved goes through the alias Threads for core.MainThread. Other files alias the same core.MainThread as Dispatcher, ThreadCheck or ThreadDispatcher. So a reader has to check the imports to learn that these all mean one class, and a search for MainThread misses the call sites. I'll remove the aliases and use the real names. Changing the other files to match one of the aliases would still hide the real type.

This is a rename of references only. The constructor signature still takes a ScreenController, and the listener add and remove calls stay inside the posted blocks, so behaviour does not change. Before dropping each alias I need to check that nothing else in the file already uses the real name, which would cause a clash. The same cleanup is needed in the locale, promo, about, worker and comments files, and the two comments that name "the Dispatcher" should be reworded. A successful compile is the main check, and the existing tests should still pass.